The audiobook reader-update extension on DocumentRepository no longer compiles against the current repository and payload types. It should accept audiobook chapters, update the cached document id, and emit an audio payload to the reader. An absent chapter list should arrive as empty.

Right now ReaderUpdateEmitter takes a nullable list of NavigationItem. For a null document it clears the session. Otherwise it calls sharedPreferences.setCurrentDocumentId and emits DocumentPayload.Audio through documentEvents, passing baseDocument, chapters and audiobook. Those names no longer line up with DocumentRepository. It now exposes sharedPrefs and docEvents as internal members, and the payload constructors use doc rather than baseDocument. The sibling ReaderSelector extension is being moved to the same names: setCachedIntegerKeys, docEvents and doc. I'll follow that pattern here rather than add compatibility aliases on the repository.

The chapters for audio are AudiobookChapter, not reader navigation items, so the parameter type changes to that. The Audio payload takes playable and probably a non-null chapter list, so I pass orderedChapters.orEmpty(). A missing list then becomes empty, as ReaderSelector does for epub and pdf. A test should check that a null document clears the session and emits nothing. It should also check that a document with null chapters emits Audio with an empty list and that the document id is cached.